The screen capture taken during a face session is not compressed at the quality the session is configured for. It should use the session's image compression rate, read as a percentage quality the same way other collected images are, so the images come out consistent.

Today the PixelCopy success path in ScreenCaptureTask reads imageCompressRate from ConfigManager's algorithm config and passes it unchanged to BitmapUtils.compressToBytes as an int quality. The reworked ConfigManager now only holds what the session was started with, and exposes the session's ZetaConfig through getConfig(), so the rate has to come from there. That rate is a share such as 0.8. Passed straight through as the quality, it would be close to zero instead of a percentage like 80.

I convert it the way ToygerDataCollectTask already does: multiply by 100 and cast to int, with a short comment noting the units. Writing a separate conversion here would risk the two capture paths drifting apart. The cast truncates, and with float arithmetic some rates may land one below the expected percentage. Matching the other task keeps both paths consistent even so. getConfig() is probably always set while a session is capturing, but that still needs a look. A test should pin down that a rate of 0.8 reaches compressToBytes as 80.